Every minigame test ends with the same copy-pasted time-out check: shortening the timer, waiting for the game to close, then asserting the patient is finished and uncured. If the time-out expectations change, each copy has to be fixed separately. One shared step is wanted instead.

Right now ScanMinigameTest, like the slap, pills, injection, surgery and X-ray tests, repeats the same block. It sets minigame.activeEvent.timer to 20 and waits up to 4000 ms for minigame.activeEvent to become null. It then asserts that patients[0] is finished, has no altImage and sits at treatmentStage 4. A comment explains the 300-point timer losing ten every 25 frames, so only the last two steps are waited for. I'll move all of this into GameDriver as a method that takes the patient index. It builds the "minigame.patients[i]." prefix and keeps the comment in its javadoc. Each test then makes one call, and all but the X-ray test drop the assertFalse import they no longer use.

The surgery test is the odd one. After the time-out it sleeps 300 ms and asserts that the game did not reopen. That step stays in the test, with its comment reworded to mention the missed tap, since it is specific to that test. The helper has to assert exactly what the old block did, so the tests still pin the same uncured, finished state.